QR code generation is scattered across several differently named encoder classes and packages. The resume preview screen imports one of them and calls its `encodeAsBitmap`. We want every screen that shows a QR code to use a single shared encoder, so behaviour is consistent and there is one place to maintain.

Right now the resume preview builds its QR image by calling `QrCodeEncoder.encodeAsBitmap` from `util.qrcode`. It passes the resume id as the content and the qrImageView's layout width as the size. Other screens import other classes under the same name from other packages, such as `barcode.qr`, `qrcode.util` and `qrcode.encoder`, and call other methods like `encode`. That makes the QR output and error handling hard to reason about. I'm adding one `util.qrcode.encoder.QrCodeEncoder` with `createQrCode(content, size)`. It uses ZXing's QRCodeWriter with UTF-8, margin 1, black on white, and returns null on failure. Most callers get repointed to it. Some poster templates use bingoogolapple's `QRCodeEncoder.syncEncodeQRCode` directly instead.

Here I only change the import and the method name. Content and sizing stay the same. One edge case: the layout width must be a positive pixel value. MATCH_PARENT or WRAP_CONTENT would be negative, and that probably ends in the null path. A test should check that a non-null square bitmap of the requested size comes back for a short numeric id.